When a saved query is loaded and its position-search section has a missing or unrecognised type, loading is refused, which is right. But the panel's remembered search mode is left holding the bad value. The panel then thinks it has a search even though none was set up. A failed load should leave the position search in the mode it had before.

Today `load` writes the property value for the type straight into `currentSearchMode` and only then compares it against `NONE_CARD`, `CONE_CARD` and `CROSSMATCH_CARD`. If the key is absent, or the value matches none of the three, we throw `LoadQueryException`. By then the field already holds null or garbage. Anything that reads the mode afterwards sees a value that matches no card, probably `hasSearch`, and the doc comment even records this as intended. The fix is to read the value into a local and branch on that. The valid branches already call `showNone`, `showCone` or `showCrossMatch`, and per the existing comment those set the mode field. So the field is only ever set by the show methods, and an unknown value never reaches it.

I could instead reset the field to `NONE_CARD` in the else branch before throwing. But that would silently change the mode rather than leave it alone, and the real problem is assigning before validating. I'll reword the doc comment and the inline comment to match. A test should load an empty `Properties`, assert that `LoadQueryException` is thrown, and then assert on the event thread that `hasSearch` is false, so a failed load leaves no search behind.